The visitors-detail screen posts bare numbers (0 through 4) to its second handler for the first load and for the yesterday, week, month and all-time views. Readers have to map each number to a handler case by hand, and a comment exists only to warn that the numbers must match. The same cleanup is happening in other activities. Each message should name its purpose, so the senders and the handler cannot silently drift apart. Behaviour must stay exactly the same.

Today mHandler2 gets sendEmptyMessage(0) once height and width are both non-zero. The yesterday, week, month and all click handlers first clear views such as showTXweiboDataView and showOthersDataView, then send 1, 2, 3 and 4. One comment admits that these codes must match the HANDLER_* constants further down. That is the problem: the link between sender and receiver rests on a comment, and any renumbering breaks the screen without a compile error. The fix is to send the named constants (HANDLER_FRIST_DATA, HANDLER_YESTERDAY_DATA, HANDLER_WEEK_DATA, HANDLER_MONTH_DATA, HANDLER_ALL_DATA) and drop the comment, because the code then explains itself. This matches what is being done to HANDLER_SEND_ZERO, HANDLER_SEND_SELECT_ITEM and HANDLER_SET_GRID elsewhere. Keeping the integers with better comments would leave the same fragility.

I still need to check that each constant's value equals the number it replaces, 0 through 4 in that order. I also want mHandler2's switch to use these same names rather than literals, so both ends point at one definition. I am keeping the misspelled FRIST name, which is unclear but presumably already referenced, since renaming it would widen the change. A test, or a manual check, should confirm that the first layout pass and each of the four tab clicks reach the same handler branch as before.